The candidate sign-up flow is being rebuilt on the shared fragment base, but that base makes every fragment write its own tag and offers nothing for the chores each sign-up screen repeats. These chores are closing the soft keyboard and reading optional arguments that may be missing. Fragments should get a sensible tag for free and have these helpers on hand, so the new sign-up screens stay short and consistent.

Today BaseFragment declares getFragmentTag() abstract, so every subclass has to implement it. Almost all of them would return their own class's simple name anyway. I'll make it a concrete method that returns getClass().getSimpleName(), and fragments that need another tag can still override it. Existing overrides keep working unchanged. The one risk is a fragment that relied on a tag differing from its class name by accident. Any code that looks fragments up by a hard-coded tag string probably needs a look to confirm it still matches.

The new sign-up fragments also keep repeating the same small pieces of code. I'll move those into BaseFragment as protected helpers. hideSoftKeyboard() gets InputMethodManager from the activity and hides input for the current focus's window token. It does nothing when the fragment is detached or no view has focus, so callers never hit a null. getArgumentBoolean, getArgumentDouble and getArgumentString return the caller's default when getArguments() is null, and otherwise pass the default through to Bundle's own getter. An absent key and a missing bundle therefore behave the same way. A focused test should check that a fragment with no arguments gets the defaults, and that a fragment without an override reports its simple class name as its tag.